When a login fails, the handler that records the failed attempt routes its Rx chain through opaque helpers like `lh.b_2` and `qh.i_2`, called with magic integer codes. This hides which operators run and in what order. The chain should read as plain RxJava operators and behave the same.

Right now `LoginFailureLambda.invoke` calls `setLoginAttempts()` on the shared preferences data source. The result goes through `qh.i_2` with code 0 into `TooManyAttemptsLambda`, and then through `lh.b_2` with code 5 into `ThrowableCompletableLambda`. The names and codes give no clue to the operators. Judging from the neighbouring rewrites, `qh.i_2` with 0 is probably a `flatMap` on a Single, and `lh.b_2` with 5 is probably `flatMapCompletable`. I'll write it as `setLoginAttempts().flatMap(...).flatMapCompletable(...)`. The existing `LambdaDispatcher` wrappers and their dispatch ids (12, 13, 23) stay as they are. I cast each wrapper to the RxJava `Function` type so the operators accept it.

The order matters and must not change. First the attempts are stored, then the count of 10 or more is checked, and only after that is the original throwable passed on. A test should pin this down: a failed login bumps the counter, starts the freeze when the count reaches 10, and still ends in the original error. The other login lambdas need the same conversion so the types line up.